Call participant name resolution in CallManager2 depends on the concrete Activity2Impl session and on casting room state to RoomSnapshot. This breaks whenever the location or room is a different implementation. Profile loading and member-list lookups should work through the joined-room abstraction alone.

Right now loadProfile takes an Activity2, downcasts it to Activity2Impl to reach session.profiles, and builds a ProfileLookupFlow with a hard-coded 4, taking its first emission. The display-name path does something similar: it casts joinedRoom.roomState().value to RoomSnapshot and pulls the member list out through RoomSnapshots.memberList, falling back to an empty list. Both casts tie the call manager to one implementation. They fail on anything else and make the code awkward to fake in tests. I want the room itself to answer these questions. So loadProfile takes a JoinedRoom and asks it for memberProfile(displayName), and roomState().value should give the members directly.

That means JoinedRoom, and probably its implementations and any fakes, need memberProfile, and roomState probably has to expose a member collection that NamePolicy.toIdSet accepts. Every caller of loadProfile has to pass the joined room instead of the activity. The old code returned an empty list when memberList was null, so I need to check what happens when the room state holds no members. A test should cover two things: NamePolicy.requiresResolution gets the right member id set, and updateParticipantState receives the profile the room returns.